When the jackpot socket connects, its draws can't be matched to jackpot names, because the jackpots themselves aren't loaded yet at that point. As a result, another player's win can't be announced with the jackpot's name and payout. The jackpots should be loaded by name, in the app's language, whenever the socket connects.

In MainActivity, when generalConfig exists and isShowJackPot() is true, the code connects JackpotSocketClient to the jackpot URL. Nothing at that moment makes sure the jackpot list is loaded. The socket's draws refer to jackpots that are named by that list, so a win message like "Another player has won the …" has no name to use until something else happens to load the jackpots. That probably only happens on the home screen.

The simplest fix is to ask the activity-scoped HomeViewModel to run loadJackpots() right before connecting. This reuses the existing loader and does not add a second fetch path into the socket client. I'm scoping it to the activity so the home screen can share the same instance. It would be worth checking whether loadJackpots() refetches when it's called twice. A test should log in, wait for the socket's odds entries, push another player's win, and expect the announcement to carry the jackpot name and the socket's payout, with no win dialog.